Ad analytics in BaseAd have several reporting bugs. The "ad_cache_expired_all" event is sent without its parameters, so expire_time and placement data never arrive. Every load gets a transaction ID built from a fixed zero value instead of the current time. The load-duration buckets skip the 14–15s and 110–120m ranges. Those values fall into the ">15s" and ">120m" buckets, which skews the reports.

In recordCacheExpired the code builds a map with buildEventParams(loadPlacement) and adds "expire_time" from formatExpireTime(). It then calls StatAgent.logEvent without the map, so that work is thrown away. I'll pass the map through StatAgent.logEventMap, the map-taking variant. That matches what the method was clearly meant to do, and it beats dropping the map-building. When a load starts, transactionId comes from generateTransactionId(0L). Whatever that seed means, a constant probably makes IDs from separate loads collide or look alike. I'll seed it with System.currentTimeMillis(), just as loadStartTime is set a few lines earlier. I still need to check how generateTransactionId uses its argument.

The two duration bucketers climb one step at a time. The seconds one goes to "cost < 14" and then falls to ">15s". The minutes one goes to "cost < 110" and then falls to ">120m". The last bucket label is wrong for values in the gap. I'll add a "14-15s" bucket for cost < 15 and a "110-120m" bucket for cost < 120, so the ">" labels become true. Tests should check that costs just under 15 and 120 land in the new buckets, and that 15 and 120 land in the overflow buckets. They should also check that the expired event carries expire_time, and that transaction IDs no longer come from a zero seed.